A thread managed by ThreadManager can quit just as someone posts work to it. The post lands on a handler that is already being torn down and the work can be lost. A post made once the idle-quit is due should keep the thread alive and run.

Right now, when TimedQuitHandler gets QUIT_WHAT, it removes itself from ThreadManager, clears the pending quit messages and sets quitting, with no coordination. ThreadManager's post methods call getHandler and then post on it, also unsynchronized. So a caller can fetch this handler, the quit can run and unregister it, and the runnable lands on a thread that is on its way out. Rescheduling the quit message on each post does not close this gap. The quit message may already have been taken off the queue and be running.

I make the post, postDelayed, postWithWhat and postWithWhatDelayed methods synchronized on the manager. The quit path takes the same lock and checks lastScheduledTime against msg.getWhen(). If something was scheduled at or after the quit's due time (the check is >=, so a tie keeps the thread), the quit returns and the thread stays. Otherwise it unregisters and quits inside the lock, so no post can slip between the check and the removal. Updating lastScheduledTime on each scheduled task probably belongs in this class too, and I still need to check that. A test should post while a quit is due and assert that the task runs and the handler stays registered. It should also check that an idle handler still quits.